Calling showTimeText() a second time on the same MessageContainerDialog breaks. The method reuses its cached time text view, but that view is still attached to the decor view from the first show, and adding it again fails. Showing the dialog more than once should display the countdown text without error.

In showTimeText(), timeTextView is created only when it is null and is then cached. After that, every call passes it to decorView.addView with the layout params. The doc comment already admits that a second show adds a view that is already attached. Android rejects adding a child that still has a parent, so the second call probably throws before startCountdown runs.

I want to keep reusing the view rather than rebuild it on each show. The fix is to remove the view from its current parent just before adding it, checking that the parent is a ViewGroup. That check also covers a view that has no parent yet, and a parent other than decorView. I'll update the doc comment to match. A test should call showTimeText twice on one dialog and check that the second call doesn't throw and that the view ends up in the decor view exactly once.